HomeActivity carries leftover clutter that makes it harder to read and maintain. Three spots stand out. initData casts the presenter to the type it already has as its generic parameter. The countdown on the agreement dialog copies sureView into a local and force-unwraps it. The spanning loop copies the loop index into a second variable that does nothing. The cleanup should make these spots plain, idiomatic Kotlin without changing behaviour. That means the same presenter attach, the same "同意(n)" countdown text, and the same spans.

Today initData does `(presenter as LegacyCompatHostB?)?.attach(...)`. But HomeActivity extends BaseActivity<LegacyCompatHostB, HomeModel>, so presenter is probably already typed as LegacyCompatHostB? and the cast adds nothing. I should check BaseActivity's declaration of presenter to confirm this before dropping the cast. If it holds, `presenter?.attach(this@HomeActivity, model)` keeps the same null-safe call.

In the dialog countdown, the doOnNext consumer copies dialog.sureView into a local and then uses `view!!`. That only makes sense if sureView is nullable. I plan to write `dialog.sureView.text = ...` directly, which compiles only if sureView has a non-null Kotlin type. I still need to check how the dialog class declares it, and adjust that declaration if it is a nullable or platform type. This is probably one of the other files in this change. The countdown text stays "同意(" + (5 - aLong) + ")". One difference: a null sureView would now fail differently than it does with `!!`, unless the non-null type guarantees it.

In the span loop, `val index = i` is a redundant alias. Nothing captures index after the loop moves on: both the ForegroundColorSpan and the ClickableSpan read the value at the time setSpan is called. So replacing it with i directly is safe. The guard that skips entries whose startIndex is below 0 stays where it is. A test should confirm that the text and click spans still land on the same ranges, that missing placeholders are still skipped, and that the dialog button still counts down.